Every first-level category on the home tab behaves like 超市. When you search from the 生鲜 or 积分商城 category, the results open the generic cart-style detail. They should open the seller-style detail instead, which shows the shop, a map, a phone button, an image gallery and a buy button. From 积分商城, buying should go to the points redemption screen rather than a normal order.

The seller map screen also opens without the shop name in its title.

Browse and points tests should reach these screens the way a user does, through the home categories and search. Today they build intents by hand.

Right now HomeFragment's category click always puts `SearchActivity.KEY_TYPE` 0 on the SuperMarcketActivity intent. The comment says this deliberately matches the 超市 list, so any search from a home category opens the cart-style detail. SuperMarcketActivity never gets a category type either. The backend presumably knows which product type each category holds, so CateBean should carry a `type` and the click should pass it as both `KEY_CATE_TYPE` and `SearchActivity.KEY_TYPE`. I'm not adding a separate lookup table in the client.

With that in place, 生鲜 search results probably land in Pro2ShopDetailActivity. That activity's buy button always builds an OrderActivity intent. The score-buy route reuses the same activity through `AppIntent.getPro2ScoreBuyDetailActivity`, with nothing to tell the two apart. A boolean extra set only by that factory lets the buy button send score products to SubmitScoreBuyActivity. It passes id, title, image, tg status and the score as the price string. I could subclass the activity instead, but that means a manifest entry and another class for a one-branch difference. The map callback also needs `ShopLocationActivity.KEY_NAV_TITLE` set to the seller name, next to the brand and location it already sends.

On the test side, BrowseTest repeats the same MainActivity → category click → SuperMarcketActivity sequence and search-bar typing. I'll pull that into public static `category(pos)` and `search(sm, con)` helpers. PointsTest can then reuse them. Its `scoreBuy` stops hand-building a SubmitScoreBuyActivity intent with a fixed "保温杯"/"300". It searches 积分 in category 2, opens a row, presses buy, and asserts that the score reaching the redemption screen matches the row: 300 for row 1, 5000 for row 2. That proves the flag really flows from the search list through the detail.

The new browse test searches 苹果 under 生鲜 (category 1). 苹果汁 sits in 超市, so only 红富士苹果 should come back, one row. Clicking it should open Pro2ShopDetailActivity. Once the seller name "鲜果蔬菜店" is bound, the test checks several things. The map intent carries the title, the name plus address, and "116.3162,39.9841". Dial should be ACTION_DIAL to "tel:010-62550002". Tapping image 1 in the grid opens ScrollImgActivity with three pages, positioned at 1. Buy, with no score flag, should produce an OrderActivity intent with KEY_ID 8 and an empty KEY_SPEC_ID. These values depend on the test fixtures, and I'll check them there.

Edge cases: the detail loads asynchronously, so I wait on the location text view being non-null before reading it. The score branch must check that `proDetailData` is non-null, just like the order branch. Categories whose type is the default 0 keep the old 超市 behaviour, so existing flows stay the same.

I'm also tightening two things nearby. In the three-level category panel, I'll assert the clicked second-level row stays activated after layout. In ProDetailTest, a comment's picture grid should lay out at its configured width. For that I scroll to the end and find a shown gridview. XListViewTest should idle the main looper and check the header's actual height after `stopRefresh`, not its layout param. Those fixes may need small source changes elsewhere, which I'll look at separately.